Converting solar times between UTC and local time in SolarCalculator sometimes gives results that are off by the daylight-saving shift. This happens around DST transitions, where the offset chosen does not match the current time of day. Both conversions should apply the zone offset that is actually in effect at the current moment, so that sunrise and sunset times shown near a transition are correct.

Both conversion methods build a Calendar for the current moment and ask tz.getOffset for the offset, passing era, year, month, day of month and day of week. The last argument of TimeZone.getOffset is meant to be the milliseconds elapsed in the local standard day. The code passes cal.get(Calendar.MILLISECOND) instead, which is only the 0–999 millisecond field. The zone therefore always judges the offset as if it were just after midnight. On the day a DST change happens, after the switch hour, this picks the wrong offset. The result is then added to or subtracted from timeInSecs.

I'll compute the real millis of the day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in one small private helper, and call it from both places so they stay in step. Simpler options exist, such as tz.getOffset(cal.getTimeInMillis()) or summing ZONE_OFFSET and DST_OFFSET. This fix is narrower and keeps the current call shape. The Calendar fields are still read in the default zone, not in tz, so a mismatch between zones probably needs a separate look.

A test should pin the offset at a moment after a DST switch on the transition day. It also needs a fixed clock, because new Date() is hard to test.